The trip detail test only covers the happy path. It ends a running trip after location permissions have been granted. Nothing checks what happens when the user taps end without the location permission. In that case the app should show its message "Please allow Location permission to end trip." It must send no waypoints to the server, and it must leave the trip as started in the local database. I want that refusal pinned by a test, so that a regression doesn't silently end trips without a position or drop the user-facing message.

The existing test, `a running trip's detail ends the trip at the device's position`, does everything in one body. It sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and grants fine, coarse and foreground-service location permissions. It then seeds a last known GPS location, sets up the process name and WorkManager delegate, and logs in with a trip the phone tracks. After that it walks More > Trips, taps the trip's row, waits for `LocationDetailFragment`, checks "On going" and "Not available", clicks `startTrip`, and asserts on the `/api/trip/Waypoints` request and the FINISHED status in the DAO.

A second scenario, ending without permission, needs the same long setup and navigation, but it must not grant permissions. Copying the navigation would duplicate a large block, so I'll pull it into a private helper, `openRunningTrip()`, that returns the detail fragment. The split point matters. The permission grant and the last-known location have to stay in the happy-path test, because that is exactly what differs. The exact-alarm setting, the process name and WorkManager setup, the login and the navigation are common, so they go into the helper. That's why `setCanScheduleExactAlarms` moves out of the test body and into the helper. The helper is called after the grants, so the exact-alarm setting now runs after them rather than before, while the rest of the existing test keeps its order.

The happy path then calls the helper and keeps its assertions unchanged: on going, distance not available, the end button shown, the request's TripId "T-2001", EndTrip true, the last waypoint latitude 12.9352, and the trip finished.

For the new test I open the running trip and wait for "On going" before clicking end. Otherwise the click could race the fragment's state. The app's message is probably shown as a Material snackbar. I'll wait for `com.google.android.material.R.id.snackbar_text` under the fragment's root view and compare its text to "Please allow Location permission to end trip.". That needs the `TextView` import. Looking it up from `detail.view?.rootView` rather than from the fragment's own view matters, because a snackbar attaches to an ancestor container. I should still confirm the fragment really uses a Snackbar and that the string matches the resource exactly. Once the message is up, I assert that no request reached `/api/trip/Waypoints`. I also check through `tripDao().getTripById("T-2001")` that the status is still `TripStatus.STARTED.value`.

There are a couple of edge cases. Robolectric doesn't grant permissions by default, so simply omitting the grant should mean denied. Another test in the class may have granted them on the shared application, though, and if the runner reuses state I'd need to check that it resets between tests. The no-request assertion runs right after the message appears. If the app checks permission before any network work, which the message suggests, that ordering is sound. If the check happened asynchronously after a send, it would be weak, so this is worth a look in the fragment.

The class KDoc should also mention that without the location permission the end is refused with the app's message. No production code changes for this. It is purely test coverage plus a refactor of shared setup.